On the map, after I draw a square or circle and write its note, a simple click with the square or circle tool asks for the note again. Whatever I type, or an empty note if I cancel, replaces the one I wrote. A click that does not drag should leave the last shape and its note as they are. Only an actual drag should prompt for a note.

Right now mouseReleased asks for a note whenever the tool is QUADRADO and local.retangulo is non-null, or the tool is CIRCULO and local.circulo is non-null. Nothing checks whether the mouse moved between press and release. So once a shape exists, every plain click with its tool calls anotacao again. Cancelling the dialog gives "", so a stray click wipes the note. I'll keep a boolean field, arrastou. It is cleared in mousePressed, set in mouseDragged, and added to both branches of mouseReleased. I could instead compare the release coordinates with arrX/arrY. But a drag that ends where it began would then look like a click. Tracking whether mouseDragged actually fired matches "there was a drag" more directly. The PONTO tool acts on press, so it is unaffected. MOVER only pans during drags and never reaches those branches.

One edge case remains. A press without a drag leaves the existing rectangle or circle as it is, probably because the shape is rebuilt only inside mouseDragged, which I should confirm. So skipping the prompt keeps both the shape and its note intact. The test should first draw a square and note it. Then it swaps the annotation supplier to return something else, sends press and release at the same point, and asserts notaRetangulo is unchanged.